The tablet homepage banner list shows countdowns that misbehave when items are scrolled and their views are recycled. A recycled row can keep a countdown from the banner it showed before. That timer keeps ticking and can overwrite the new banner's text or visibility, or hide it when it finishes. Each row should show only its current banner's countdown, with no leftover timers running.

In the bind method of AdapterBannerTablet, each call declares a local countdownTimer. When the banner's start and end times pass the date checks, it creates a CountDownTimer whose onTick and onFinish update the binding, then starts it. Nothing keeps a reference outside that call. When the RecyclerView rebinds the same AdapterBannerTabletItemBinding to another position, the old timer keeps running against the same views, so two or more timers fight over one row. The same happens when a rebound item falls into a branch that starts no timer. I want the adapter to own the timers so a rebind can stop whatever that row was running.

I'll add a map from binding to CountDownTimer. At the start of each bind, before any branch runs, I remove and cancel any timer stored for that binding. After each countdownTimer.start() I store the new timer under the binding. There are two branches that start one. Keying on the binding object fits, because the view holder reuses it across positions. Cancelling up front covers the no-timer branches too, such as missing times or expired banners. Timers that finish on their own stay in the map until the row's next bind, which is harmless. A test should bind one binding twice with different banners and check that the first timer no longer changes the views. Cancelling timers when the adapter detaches is probably worth a later look.